Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 31, 30 and 28. Readers have to remember which release each number is. The checks should use the named platform version codes so the intent is clear, while every branch's behaviour stays exactly as it is.

In SportDetailActivity, the block that hides mHeadLayout then gates on SDK_INT <= 34. Only on that range does it make rootView fit system windows and switch the decor view to sticky-immersive fullscreen with the navigation bar hidden. The number 34 is Android 14, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So I replace the literal with that constant and keep the <= comparison. Above 34 the block still does nothing. I keep the constant rather than introducing a helper or shared threshold because the SDK already names these levels and lint understands them.

The same substitution applies elsewhere: 34 in the SportFragment, HomeFragment, dial, GPS, OTA and MainActivity checks, 31 as S, 30 as R, 28 as P. In each one the operator must stay exactly as it is, whether >, >=, < or <=, because mixing those would shift behaviour at the boundary level itself. Other literal SDK checks probably remain in files I haven't gone through yet and still need a look. The values are identical, so this needs no new test. The existing behaviour at API 34 versus 35 should just be confirmed unchanged.